The null-check and equality helpers are called under several unclear names across the package: kb.C0 and kb.b0 in places, RuntimeChecks and NullChecks elsewhere. That makes the code hard to read. I want every call site, including cj's protocol handling, to use the standard Kotlin intrinsics, with behaviour unchanged.

In cj, the method that reads the negotiated application protocol from a BCSSLSocket returns null when the protocol is null or kb.b0 reports it equal to the empty string. The comment there words it as "kb.b0 matches against the empty string", which shows how opaque that name is. The method c null-checks its protocols argument with kb.C0 before touching the socket. From their call shapes, kb.b0 is probably a null-tolerant equality test and kb.C0 a parameter null-check that takes a name. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which the sibling classes are being switched to as well.

The plan is to import kotlin.jvm.internal.Intrinsics and call it directly. I prefer that over keeping a local wrapper, so that the whole package uses one recognisable vocabulary. The comment still names kb.b0, so I should reword it to match.

The edge cases stay the same: a null protocol and an empty protocol both give null, and a null protocols list to c still fails with the name "protocols". Tests should pin both down. After the switch I should check whether kb is still used anywhere before deciding its fate.